Presenter calls in the card activation and other sales screens wrap `mPresenter` in explicit casts to the screen's contract Presenter type. The casts are noise, hide the real type, and can fail at runtime. Calls should go through a properly typed presenter with no casts.

Today `handleConfirm` reaches `this_.fragment.mPresenter`, casts it to `CardActivationContract.Presenter`, calls `showAgreement()`, and then dismisses `mPayDialog`. The cast is needed only if the field is declared with a looser type than the contract presenter. Other screens already pass their contract presenter as a generic argument, for example `AbsBaseFragment<OpenYMCardContract...` and `AbsBaseActivity<RechargeContract.Presenter...`. So the fix probably belongs in the base classes, making `mPresenter` carry that generic type, and not in adding more casts at each call site. After that, every cast can go, and so can the contract imports that only the casts used.

The order stays as it is: `showAgreement()` first, then `dismiss()`. If the presenter call throws, the dialog stays open. I still need to check that the fragment behind `CardActivationStepSixFragment$1` declares `CardActivationContract.Presenter` as its type argument. Otherwise the uncast call will not compile. A test should confirm that a confirm click calls `showAgreement` once and then dismisses the dialog.